In the sign-in list, rows that have coordinates but no stored address need a reverse geocode lookup to show their address. All rows currently share one geocoder, and each new lookup replaces the listener set by the one before it. When several such rows bind close together, earlier rows never get their address, or a result lands on the wrong row. Every row with coordinates should end up showing its own resolved address, however many rows bind at once or in what order results arrive.

The adapter builds one GeoCoder in its constructor and keeps it in a field. When a row has an empty address but a latitude and longitude, binding creates an OnGetGeoCoderResultListener that writes into that row's holder.tvAddress. It installs the listener on the shared geocoder and fires reverseGeoCode. Only one listener can be set at a time, so the last bound row takes every callback. Earlier rows either stay blank or get a result that belongs to a different row. The comment on the field already admits the listener gets replaced.

The fix I'm going for gives each lookup its own GeoCoder, made inside the binding branch, so each listener stays tied to its own request. I could instead keep the shared instance and send results to rows through a map keyed by coordinates or position. That means more bookkeeping, and it still needs care when results come back out of order. One instance per request is simpler. The cost is releasing it: I call destroy on the per-row geocoder at the end of onGetReverseGeoCodeResult, after the text is set, so instances don't pile up. If a callback never fires, that instance is never released. That is probably acceptable, but worth noting. The existing check inside the listener that guards against writing into a recycled view stays as it is. The field and the constructor setup go away, so anything else in the project that uses the field, such as a teardown that destroys it, needs a look.

A test should bind several coordinate-only rows in a row. Then it should deliver their results out of order and check that each row shows its own address. It should also check that every per-row geocoder is destroyed once its result arrives.